Tapping a match in the match list shows an interstitial ad and then does nothing. The match's details never open. After the ad, the tapped match should open in its details screen, the same way a row in the Matches tab does, so users can reach the match they picked.

Right now onMatchClick in MatchSelectListener only asks AdManager to show an interstitial, and it passes a CategoryItemListener wrapping itself. That CategoryItemListener constructor is documented as "nothing follows", so once the ad closes nothing happens. The callback gets only the listener, not the match, so the listener has to carry the clicked EntityMatchModel. I'll store it in a public match field during onMatchClick, before requesting the ad. CategoryItemListener can then read it through the target. I'm not adding a new constructor parameter, because that keeps the existing target pattern the other branches use. If rows are tapped quickly, the field holds whichever match was tapped last.

CategoryItemListener also needs a MatchSelectListener branch. It should start MatchDetailsActivity from parent.outer.activity with the matchModel and an empty EntityMatchDetailsModel extra, which is probably what the Matches tab passes. The class comment and the constructor comment both need updating. The test should click a row, wait for the next started activity, and check that it is MatchDetailsActivity and that its matchModel extra has the clicked match's id.